The fight behavior no longer builds. Several shared pieces it depends on have been renamed across the project: the base behavior's ordering setter, the registry's context holder, the input timers' "held" query, the player's life counter, and the player controller's slow-down call. This class still uses the old names. I want it brought in line with the current names so the project compiles again. In-game behavior must stay the same: THINK ordering, character-8 facing, flying and free-move steering, heart loss on death, and slowing the player while the camera sees it.

Right now the constructor of FightBehavior calls setType with the THINK ordinal. reset and the death path both reach the shared preferences through registry.contextParameters.context. Every directional check uses isPressed on the Timer objects from the controls. The death path decrements player.lives next to the "playerheart" preference it is rewriting. At the end of update, the PlayerController gets setSpeedScale(0.5f) when the camera can see the player and setSpeedScale(1.0f) when it can't. All of those names have since moved. Behavior now carries a phase, set through setPhase and read back through getPhase, and its ordinals come from BehaviorType (THINK, PHYSICS, MOVEMENT, ANIMATION, PRE_DRAW). The registry exposes params instead of contextParameters. Timer answers isRunning. The player's counter is hearts. The controller's call is startCooldown. So the build breaks in this file.

The cause is only naming drift, so I'm keeping the fix to renaming call sites. I don't want compatibility aliases on Behavior, Timer or the registry. Old and new names living side by side would let the next caller pick the wrong one. PhysicsBehavior and AnimationSelector are getting the same treatment: setPhase in both, plus isRunning and getCenteredX in PhysicsBehavior. This class should match them so the old vocabulary is gone everywhere.

Most substitutions map one to one. The phase is still the THINK ordinal. The preferences file is still "ReplicaIslandPrefs", read the same way in reset and on death. The left, right, up and down branches keep their conditions and velocities, with only the query name changing. That covers the playerSelect == 8 facing sync, the ±100 vertical steer at acceleration 250, and the ±350 free movement. The hearts decrement actually reads better than lives did, because it sits beside putInt("playerheart", playerHearts - 1).

The one place I'm not sure the meaning carries over is startCooldown. The old setSpeedScale name said the argument scales speed. A cooldown usually means something else, perhaps a duration. I'm passing the same 0.5f and 1.0f, but I need to read PlayerController's startCooldown before I trust that the player is still slowed to half speed while the camera can see it. I also need to check that calling it every frame with 1.0f doesn't restart some timer over and over.

Edge cases stay the same as before. The playerSelect default is 1, read again on every reset. heartsEnabled still gates the whole preferences-editing block. The editor still commits synchronously, as the existing comment says. Decrementing hearts still doesn't check for zero, and this rename neither adds nor removes that check. I also need a project-wide sweep for leftovers: any remaining isPressed, setType, contextParameters, lives, setSpeedScale or getCenterX in classes I haven't opened yet. Otherwise the build stays red for reasons this file can't fix.

A test should pin down a few things. A fresh FightBehavior reports getPhase() equal to BehaviorType.THINK.ordinal(). With hearts enabled, one death lowers both the player's hearts field and the "playerheart" preference by exactly one and sets "playerlife" to 30. With a stubbed timer that reports running on left, character 8 turns to face -1 only while the actor isn't climbing and has zero x velocity. The controller receives 0.5f when the camera reports the player visible and 1.0f otherwise.